The legacy driver colour palette has too many overlapping names: `background`, `surface`, `cardBackground`, `headerBackground`, `textColor`, `textPrimary`, `textSecondary`, `iconTint`. Screens pick between them inconsistently. We want the courier screens on one small, consistent set of main/card background and text roles, so theming stays predictable and the palette can shrink.

In the courier "about service" screen, the surface paints `DriverTheme.colorsLegacy.background` and the main info rows pass `textColor` into `TitleDescriptionSmall`. The `SectionHeader` uses `textSecondary`. Sibling components use yet more overlapping roles such as `textPrimary`, `surface`, `cardBackground` and `iconTint`, and some call them as functions, like `headerBackground()`. The palette has grown synonyms, and nothing tells a developer which to choose. I am mapping everything onto four roles: `backgroundMain` and `backgroundCard` for surfaces, `textOnMain` and `textOnCard` for text. Primary-style text becomes `textOnMain`, secondary-style text becomes `textOnCard`, and icon tints follow `textOnMain`.

The alternative is adding aliases and keeping the old names. That would leave the ambiguity in place, so I migrate every call site instead. The rating card's accent tint moves to `AppColors.green`. That is probably because no accent role survives in the reduced set.

This touches the rating, contact, tracking, info and title components together, since the old names are presumably going away. Screenshot tests in light and dark themes should confirm that the section headers, the rows and the empty-state background look the same as before.